The slider menu's background panel is drawn slightly translucent, so whatever lies behind it shows through and makes the menu contents harder to read. The panel should be fully opaque, keeping its current dark colour, so the menu reads cleanly over any scene.

In SliderMenu.draw, the background is filled by stretching the white pix255_255_255 image to the menu's width and height. The batch is tinted first with Color(0.06f, 0.07f, 0.09f, 0.92f). That alpha of 0.92 lets about eight percent of the map or UI underneath bleed through. Once the fill is done, the colour goes back to Color.WHITE, then clipping starts. The fix is to raise the alpha to 1 and keep the RGB values as they are, so the tint looks the same but nothing shows through.

I am not adding a separate opaque image or changing blending. That would be more than needed when the tint alone controls the alpha. Position, size and the reset to white stay as they are.

Other menus may use the same translucent tint, so that probably needs a look for consistency. To check the result, I can render the menu over a busy background and confirm no underlying pixels show through.